Bill printers give wrong output in two cases. Indents narrower than 12 dots are dropped entirely, although the leftover offset should still be applied, so small indents never show. Character scaling has width and height swapped: asking for wider text makes it taller, and the reverse. The same indent fault seems to exist in the Sunmi and socket printers too, and all of them should behave alike. Separately, an exception with no message can break the error logging in the print path instead of just returning -1.

In feedSpaces, spaceCount is ptCount / 12, and the method returns early when spaceCount is zero or less. Any value from 1 to 11 is therefore thrown away, even though the remainder step below the loop exists to emit that leftover offset. The comment calls this intended, but it makes small indents impossible. I want to guard on ptCount itself, so zero and negative values still do nothing while 1 to 11 dots reach the remainder step with zero spaces. The loop already handles a count of zero, so nothing else in the method needs to change. SunmiEscPrinter's indent routine and SocketEscPrinter.printIndent use the same guard on the space count, so I change them the same way, and I should look for any other printer driver that copies this logic.

setCharSize builds the GS ! byte with scaleX - 1 in the low nibble and scaleY - 1 in the high nibble. ESC/POS defines the high nibble as width and the low nibble as height, which is why the axes come out swapped. I swap the shifts and correct the comment and its example, so scaleX=2 and scaleY=3 give 0x12. Scales of 1 or less still give 0.

Android's Log.d can throw when the message is null, and e.getMessage() is often null. Wrapping it in String.valueOf keeps the catch block from failing, so the method still falls through to return -1. The Sunmi path gets the same fix.

Tests should check that an indent of 6 produces no spaces but does produce the remainder, that 0 produces nothing, and that 30 gives two spaces plus 6. For scaling, (2,3) should produce bytes 0x1d, 0x21, 0x12, and (1,1) should produce a zero size byte.